Several private method names in this codebase are misspelled. In this session bean, the helper that turns a pending device request's date string into a timestamp for DTSOLI is named "conveter…TimeStamp". Similar typos appear elsewhere, such as "projetc", "Timestemp", "Relaciomaneto" and "Resultatos". The misspellings make the code harder to search and read. I want them corrected in a consistent way, with no change in runtime behaviour.

Today the bean calls conveterStringToTimeStamp in two places. Both are where a LicencaAtiva value object is filled, once from devicePend and once from device, and each passes the device's getData() string so the result goes into DTSOLI while DTLIB gets TimeUtils.getNow(). The helper parses the string with SimpleDateFormat "dd/MM/yyyy hh:mm:ss.S" and throws ParseException on a mismatch. Nothing about that logic is wrong for this task. Only the name is: "conveter" is missing an "r", and "TimeStamp" does not match the Timestamp type it returns. I am renaming it to converterStringToTimestamp. That keeps the Portuguese verb used in the rest of the code and fixes the casing. I am not moving it to a shared utility, because that would widen the change beyond a spelling fix.

The method is private, so the only callers are the two call sites in this class. Both must be updated together with the declaration, or the class will not compile. Its body, its ParseException contract and the Javadoc about stopping the release before any row is created all stay as they are. The other classes that carry the same or similar typos probably need the same treatment, including the other bean with this helper, ProjectBuilder, GerenciaPreVendaBean and ImportacaoResultadoJobBean. I should search for any leftover references, including comments that name the old identifiers. No new test is strictly needed. A build that compiles, plus any existing test that checks DTSOLI for a valid date string and ParseException for a malformed one, should confirm behaviour is unchanged.